The getParameter reply path in IRegistMediaPlay's stub writes the returned parcelable with a bare literal 1 as its write flag, with a comment explaining what the number means. The flag's intent should be readable from the code itself, so that future edits don't misread or change it.

In onTransact, when remoteParameter2 is non-null, the stub writes a marker int of 1 and then calls writeToParcel(reply, 1). That second 1 is the platform's return-value flag, and only the comment beside it says so. A reader can easily confuse it with the presence marker just above it. Someone might also "tidy" it to 0 and drop the distinction between writing a result and writing an argument.

I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE in its place and import android.os.Parcelable. The comment stays, trimmed so it no longer has to explain a magic number. The constant has the value 1, so the bytes written don't change and the proxy's matching read needs no change. The presence marker written with writeInt(1) stays a literal, since it is a plain null indicator and not a flag. A round-trip test of getParameter, for both a null and a non-null result, should still produce identical parcels.